Every test that taps a timeline tag has to draw the window's frame itself before calling fingerOnTag, because the sticker row only places the tags it draws. Callers who forget get a tap that silently misses. The tap helper should handle this on its own, so callers stop repeating the boilerplate and can't get it wrong.

Right now AddTextTest, RecordFragmentTest and StickerPanelTest each get the decor view and draw it onto a Canvas backed by a full-size ARGB_8888 Bitmap. They do this just before EditorSetup.fingerOnTag. The reason is that the sticker row lays out its tags only while drawing, so a tap without a fresh frame misses. StickerPanelTest even draws a second time before its second tap. The draw belongs inside fingerOnTag itself. That helper already takes editor.getView().getRootView() as its touch target, so I will draw that same root view there and then touch it. The drawing then always happens right before the touch, which also covers a second tap after something has changed.

The callers lose their draw lines and the Bitmap, Canvas and local screen variables that went with them. Their now-unused imports come out as well, but the View import stays, since those tests probably still use it elsewhere. EditorSetup gains a Canvas import, and its Javadoc changes from "once the window has drawn a frame" to saying that the helper draws the frame itself. I am assuming the root view is the same decor view the tests drew before; that still needs a check. The existing tests pin the behaviour: a tap on a tag still opens its pop, and a tap on an empty place still selects nothing.